Two list screens get a recycled row's state wrong. In the joke list, the up and down vote buttons take their clickable state only from the last click. When a row scrolls away and comes back, or its view is reused for another joke, a second tap on the vote already cast counts again. The state can also be off for a different joke. In the comments list, the row that keeps key navigation from moving past the end is marked only when it is last. If that view is reused for an earlier row, down-focus gets stuck there. Each row should show only its own state.

In the joke list adapter, the up and down buttons get their clickable flags only inside the click listener. A click on up sets `up` non-clickable and `down` clickable, and a click on down presumably does the reverse. Binding never touches these flags. Setting an OnClickListener during binding makes a view clickable again, so a row bound again accepts a second tap on the vote it already has. It would also carry the previous joke's state into a reused view. CommentsAdapter has the same kind of bug. It calls `setNextFocusDownId(getId())` on `listitem` only when the position is the last reply and never resets it. A recycled last-row view placed higher up still traps down-focus on itself.

The fix is to set the state on every bind from the model, not from the view's history. In JokeListViewAdapter, after the listener is attached, I set `up` clickable to `!jokemodel.up` and `down` clickable to `!jokemodel.down`. The ordering matters, because attaching the listener would otherwise override the flag. In CommentsAdapter I add an else branch that sets `View.NO_ID` for every other row. Guarding inside the click handler would be another option, such as ignoring a tap when the model already holds that vote. That leaves the view's clickable flag out of sync with the model, though. Binding from the model is the usual adapter rule, and it keeps the existing click code. I update both comments that describe the old behaviour.

The edge case is switching a vote. A tap on down after up must undo up and add a down. After the row is bound again, down must then refuse a second tap.

For the tests, `performClick` ignores the clickable flag, so it cannot show this bug. I need a helper that sends a real down/up MotionEvent pair and then idles the main looper, since a non-clickable view ignores such touches. The vote test taps up and checks the count. It rebinds row 0 by calling `getView` with the same row, taps up again, and expects the count to stay the same. It then taps down, checks that up is back and down has risen by one, rebinds, taps down again, and expects no change. The comments test takes the view built for the last position and checks that its next-focus-down id points at itself. It then reuses that view for position 1 and checks that the id is `View.NO_ID`.